The click-action runner that serves the download, format-selection and status-folder buttons is typed against opaque, unclearly named local interfaces for its function, state, unit and launcher types. Compose code and the rest of the app work with the standard Kotlin function types, Compose state objects and AndroidX activity result launchers. Because of that mismatch the class cannot be handed to or built from real callers without adapters. I want it typed against those standard library types, with the same behaviour for all three kinds, so it compiles and interoperates directly.

ActionRunner implements an interface called lz1 and returns a vv6 singleton from invoke. It holds state as c24 and takes callbacks typed nz1 and b02. In the status-folder branch it casts the launchers to UriLauncher. It also stores the business flag in a z56 variable even though the cast is to c24. None of these names tells me what it is, but their use is clear enough. lz1 is a no-argument function that returns unit. nz1 and b02 are one- and two-argument functions. c24 is a mutable state with getValue and setValue, z56 is its read-only view, and the launchers take a Uri. Sibling action classes such as SettingToggleAction, ActionThunk, MediaActionLambda and SettingsActionHandler are moving to kotlin Function0, Function1, Unit and Compose State/MutableState at the same time. This class has to follow, or callers end up with two incompatible vocabularies.

The plan is a type-level substitution that leaves behaviour alone. The class implements Function0<Unit>, and invoke gets a covariant Unit return, which is legal for a Java override. vv6.a becomes Unit.INSTANCE. c24 becomes MutableState in the field, in both constructors and in the local copy. nz1 becomes Function1 and b02 becomes Function2. The launchers become ActivityResultLauncher<Uri>. That cast is unchecked, which is fine because the fields are Object and are cast only inside invoke, as the class comment says. For isBusiness I declare State and cast to MutableState, since the branch only reads it. That matches how the value is used and removes the odd mismatch between the declared and cast types.

One spot goes beyond renaming. On API 33 and later the URI was read through a helper, Api33Helper.readInitialUri, with an extra Uri cast. I would rather call the typed getParcelableExtra overload that takes the Uri class directly under the existing SDK_INT >= 33 guard. The untyped getter stays for older versions. This keeps the version split exactly as it is, 33 and above versus below, and drops a wrapper whose name says nothing. The extra key stays "android.provider.extra.INITIAL_URI".

The constructors keep their quirks on purpose, because callers depend on the argument order. The kind-0 constructor takes the callback before the state and fixes kind to 0. The general one takes state before callback plus an explicit kind, and only its two state parameters change type. The order of effects inside each kind also stays put. Kind 0 starts the download before it clears state and navigates. Kind 1 clears both states before onSelect runs. The default kind sets state to FALSE first and then chooses the business or regular launcher from the flag. Any call site that builds ActionRunner with the old types has to be updated. I'll probably find those by compiling rather than assuming where they are.

Edge cases are unchanged. A wrong argument type for a given kind still throws ClassCastException at the cast. A null business flag still fails at booleanValue, and a non-Boolean one fails on the Boolean cast. On API 33 and later the typed getter returns null for a missing extra just as the cast did, so launch still receives whatever the intent carries.

A test should build each kind with fakes: a MutableState backed by Compose's mutableStateOf, lambdas recording calls, and a stub ActivityResultLauncher. It should check that invoke returns Unit.INSTANCE, that kind 1 sees both states already null inside onSelect, and that kind 0 calls startDownload before navigating. For the default kind it should confirm that state becomes FALSE and that the launcher matching the business flag receives the URI. Running it on both sides of API 33 would also cover the URI read.